The stage decor block classes carry Javadoc comments. These add little beyond what the class names and shape data already say, or they restate the code. We want to trim this commentary so the block sources read consistently and stay easy to maintain, with no change to how blocks behave, face or collide.

StageDecorBlock has a class-level Javadoc calling it decorative stage and rigging pieces placed facing the player. The horizontalShapes helper has a Javadoc saying it builds a shape per horizontal facing from north pixel boxes. The subclasses, such as StageTrussBlock and StageTrussCornerBlock, each open with a one-line Javadoc describing the geometry their constructor boxes already encode. I'm dropping the class-level Javadocs. On horizontalShapes I'm keeping a short line comment, because the north-relative convention isn't obvious from the signature alone. The existing comment on the Kind enum about north-facing pixel boxes already covers that convention for the enum.

This is a comment-only cleanup. No logic, shapes, rotation or mirror handling change, so behaviour stays identical. I still need to check the other decor subclasses and apply the same treatment there. A test isn't really meaningful beyond confirming the project still compiles and the existing shape checks pass.